The Sprite accessors that return a part's bounding box, a sub-box or an anchor point have misleading names such as buildMatrix, buildMatrixOfType, createMatrix and buildShape. None of them builds a matrix or a shape. Callers like MainScreen are hard to read as a result. The accessors should have names that say what they return, and every call site should keep the same behaviour.

Sprite's accessors all do the same thing. They fetch a Rect or Point2 from frameSet, orient it by the frame value and translate it to posX and posY. Yet they are called buildMatrix, buildMatrixOfType and buildShape, and the scratch field is called matrix. The name buildMatrixOfType hides that it returns the whole sprite's bounds for a part, while buildMatrix returns one box inside a part. I'll rename them to getBox and getBounds, with an overload of each that drops the part argument and uses the current frame type, and to getAnchor. The scratch field becomes partRect. The bodies stay the same.

Overloading getBox(int) against getBox(int, int), and getAnchor the same way, is unambiguous by arity. So in MainScreen the menu row height comes from getBounds(0) and the panel rect from getBox(0, 0). GuardState, TableGrid and ResultScreen need the same edits, and any remaining callers still need a search. Nothing should change at runtime. A test should confirm that the returned rects, for example the game menu row height and the card panel bounds, are identical to before.